The tab setup in CorpTabsFragment is cluttered. It builds each fragment twice, throwing away the first instance, and it copies values into temporary strings that are used only once. This makes the three-tab wiring hard to read and creates objects for no reason. The tabs should be built once each, with the same arguments and titles as today, and the code should read plainly.

Right now, for each of the three tabs (課前, 課中, 課中's neighbour 課後 presumably), the method calls a bare constructor such as `new CorpClassPlayFragment()` and discards the result. It then constructs the fragment again and assigns it to `tabFrag1`/`tabFrag2`/`tabFrag3`. The "thisTitle" argument is first held in a local `str`, `str2` or `str3` and only then passed to `putString`. The discarded constructions do nothing useful. They probably run the fragment constructors without effect, apart from the wasted allocation. The locals add noise without meaning.

I'll drop the stray constructor calls and pass the values straight into `putString`. The first and third tabs get `categoryId`. The second gets `H(R.string.CorpGetMainMid) + categoryId`. The bundles, the `D0` calls and the adapter's `fragments`/`titles` order all stay exactly as they are.

I'm not turning this into a loop or a helper. The second tab's value differs and the types differ, so keeping three explicit blocks is clearer. The same cleanup pattern appears in other places that build OrderNumberFragment and use `new SongFragment().newInstance`, so those get tidied alongside.

A test should check that the adapter ends up with three fragments of the expected types, in order. It should also check that each bundle carries the expected "thisTitle" value.